In the push order search list, rows show the wrong styling after scrolling. For pickup orders, the red highlight on the completion time stops short and cuts into the time, because the suffix is shorter than for delivered orders. Orders in status "50" sometimes lose their rider/logistics block and delivery time. The order button's background also carries over from other rows. Each row should display correctly whatever row its view was last used for.

In `PushOrderAdapter`'s bind logic, the completed-order branch writes either a pickup text or "${item.completeOrderTime} 送达" into `txtBaseOrderDeliveryGoods`. It then colours the range from 0 to length − 3, which is right only for the three-character " 送达". For pickup orders, which I take to be `deliveryType == "2"`, the suffix is "自提", two characters, so the red span drops the last character of the time. I'll pick the offset from `item.order!!.deliveryType`: 2 for pickup, 3 otherwise. That keeps the existing `SpannableUtils.setTextcolor` call and avoids reworking how the text is built. I'll also update the comment to name both suffixes.

The other bugs come from view recycling. The completed branch sets `txtBaseOrderDeliveryTime` to GONE, and other paths probably hide `clOrderListLogistics` too. Nothing restores either one in the "50" branch, so a recycled view shows them missing. I'll set both VISIBLE there. `txtBaseOrderDis` probably gets its background changed in some branch, so I'll reset it to `bg_order_dis_ture` before the "9" refunded check, and each branch starts from a known state. A test should bind a completed row, then a "50" row, into the same holder, check the visibility and background, and check the span end for pickup and delivery items.